String lookups are spread across several oddly named helpers: `util.vdD`, `uC.vdD` and `n0q.f_2`. Some are called as `h(int, String)` and others as `h(String, int)`. That makes call sites hard to read and hard to search, and it is easy to reach for the wrong helper. All of these call sites should go through one descriptively named decoder in the `util` package. That includes the Moshi adapters such as `NetworkPacketJsonAdapter`. Every string each call produces must stay exactly the same, so JSON field names, intent extras, log text and `toString` output do not change.

Today `NetworkPacketJsonAdapter` imports `util.vdD` and calls `vdD.h(n, "")` for everything textual except the closing `')'` in `toString`. That covers the `toString` pieces, the three `JsonReader.Options` keys, the name arguments passed to the string, double and list adapters, the `NullPointerException` message in `toJson`, and the three `writer.name` calls for `userId`, `sentAt` and `events`. The name `vdD` says nothing about its purpose. The same job is done elsewhere under `uC.vdD` and `n0q.f_2`, so the cause is simply that there is no single, recognisable home for this lookup.

I want every call to point at one object in `util`. In this file that means dropping `import util.vdD` and writing the fully qualified `util.StringDecoder.h(...)` at each site. An import would be shorter, but this file also imports `text.f_2`. Other files refer to the helpers by partial or different qualifiers. The fully qualified form is probably the least likely to resolve to the wrong symbol during the sweep, and it greps cleanly.

The integer arguments must carry over exactly, including negative ones like -88 in the `events` name. The empty-string second argument also stays as it is.

In the `CorporateGiftCodeRedemptionRequestJsonAdapter` `toJson`, one call passes `ZJFRnAcft.HilWoTsccZWpMz` instead of `""`, and that argument must stay. Some files call with the string first and the int second, so the new object needs both orderings, and each must map to the same results the old helper gave. Whether `import text.f_2` is still used in this file needs a look before I leave or remove it.

The same replacement has to happen in the other Moshi adapters and in the audio clock log messages. It also applies to the project-loading code that reads intent extras and saved state, to the popup menu and rectangle logging, and to the lens `toString`.

A test should round-trip a `NetworkPacket` through the adapter. It should also assert that the JSON key names and `toString` output are identical to what the old helper produced. The `NullPointerException` on a null value should still carry the same message.